The repair page can't pick a phone brand from a given category. Callers need to open the brand picker at "/app/orderbrands" with a "categoryId" extra and see that category preselected with its brands. The saved "my phone" record should use the home page's item type, not a duplicate model.

Today the repair screen and RepairAdapter read the saved phone from SPUtils under "SELF_PHONE_NEWS". They deserialize it with Gson into SelfBean, a separate model that probably duplicates HomePageResponse.DataBean.ListBean.Item. I am moving to that home-page item as the single type. In the Java adapter I change the field and both TypeToken calls to the nested type. In this Kotlin file I import Item under the alias SelfBean. That keeps every existing local reference compiling, and I don't have to rename them all. Renaming would be cleaner, but the alias keeps this step small.

One edge case is the stored JSON itself. It has to match Item's field names, including model, which the adapter reads. I still need to check what writes "SELF_PHONE_NEWS".

Alongside this, BrandActivity moves to DeviceTopAdapter and DeviceLeftAdapter and gets registered at "/app/orderbrands". A test should route there with categoryId 2 and check three things. The second category, "平板", should be preselected. It should list two brands, with Apple first. Clicking the first category should show three brands, with Xiaomi third.